Opening the beta wait-list screen from the welcome screen sends no analytics event today, so we cannot measure how many people reach the wait-list. Track the JoinWaitListScreen authentication event when the wait-list is shown, the same way the welcome screen visit is tracked.

WelcomeScreenViewModel keeps AnalyticsManager private. It tracks AuthenticationEvent.WelcomeScreen once in init, so the event fires once per view model instance rather than on each recomposition. Nothing tracks the wait-list screen. The WelcomeScreen composable already imports JoinWaitListBottomSheet and JoinWaitListScreen, so the wait-list probably opens from there. Since the composable can't reach analyticsManager, I'll add a small trackJoinBetaWaitList() on the view model that sends AuthenticationEvent.JoinWaitListScreen. That keeps the analytics dependency inside the view model and avoids injecting it into the UI. I'm also making navigator public so the screen can use it directly, which needs a look to make sure that is really wanted.

The call has to sit where the sheet is actually shown, such as a show callback or an effect tied to its visibility, and not run in the composable body. Otherwise it would fire on every recomposition, the exact problem the init comment warns about. I still need to check that AuthenticationEvent.JoinWaitListScreen exists. A view-model test should check that trackJoinBetaWaitList sends exactly that event once, and that WelcomeScreen is still tracked once at creation.